The code that prints the "created-file:" line after a successful job with -g is more roundabout than it needs to be, and the argument-parsing loop carries a variable that is reset on every pass but does nothing. I want both tidied up so the code is easier to read, with no change to what users see.

When fWriteFileStream is an OutputStream, the result line is built in a throwaway local, "created-file: ".concat(fGetFileName), and only then printed. A plain concatenation inside out.println says the same thing in one line. One edge case: concat throws if fGetFileName is null, while "+" would print "null". A file was opened on this path, so the name is probably set, but that still needs a check before relying on it. Apart from that case, the text printed stays identical.

In the option loop, the String o is declared next to s and set to "" at the top of each iteration. In the part of the loop I'm touching, nothing reads it. If the long-option conversion and the code below it confirm that, I drop it from the declaration and stop resetting it. A test should check that "created-file: <name>" still prints exactly as before after a -g run, and that long options still parse as they did.